On phones older than Android 13, the time-anomaly check crashes when it runs, because the network time clock it reads does not exist there. The check should keep working on those devices by relying only on the automatic date-and-time setting, and compare against network time only where the system provides it.

Right now VerificarAhora in AnomaliaAljero first flags an anomaly when Settings.Global.AUTO_TIME reads 0. It then always calls SystemClock.currentNetworkTimeClock() and compares that against System.currentTimeMillis() using thresholdMinutes. The try/catch only catches RuntimeException. That handles a device that has no network time yet, but not an API that is missing altogether. On pre-33 devices the missing method surfaces as a linkage error, which is not a RuntimeException, so it escapes the catch. Catching Throwable or NoSuchMethodError would hide the problem and also swallow unrelated errors. So I'm wrapping the network comparison in a Build.VERSION.SDK_INT >= 33 check and keeping the existing catch for the "no network time" case. Below 33 the result then depends only on AUTO_TIME, and the overlay logic that follows stays as it is.

LocationAljero has the same kind of problem with isLocationEnabled below API 28. It gets its own version check there, falling back to the GPS and network providers. A Robolectric test should run VerificarAhora at an SDK below 33 with AUTO_TIME on and expect no overlay and no crash. It should also confirm that AUTO_TIME set to 0 still covers the screen at that SDK.